Several role generators each repeat the same nested-loop search for the annotation's created association whose role is named like one of its fields, differing only in left versus right role. I want that lookup to behave the same everywhere and be maintained once.

Right now `SingleReferenceRoleGenerator` walks the annotation's "createdAssoc" elements. For each `UMLAssoc` with a non-null left role, it scans the "field" elements for a `UMLAttr` whose name matches the role name. The loops rely on `JavaSDM.ensure` throwing `JavaSDMException` into empty catch blocks and on a `success` flag. The Multi, ArrayMulti and Qualified generators do the same thing with the right role. I'll move this into a protected static helper on `AbstractGenerator` that takes the annotation and a left/right flag, uses plain `instanceof` checks, and returns the first matching association or null. The callers then ensure it is non-null and read the role back from it.

The Qualified generator currently loops over fields first and associations second. With more than one match it could pick a different association than the others would, so I need to check that the single order is acceptable there. The old loops also left `attr`, `tmpObject` and the iterators assigned. I still need to check whether any later code in these generators reads `attr`, and drop locals that are no longer used. A test should cover a match, no match (enrichment fails), a null role, and non-UMLAssoc or non-UMLAttr elements being skipped.